When I take a photo with the camera button on the new income form or the new expense form and then save, the photo does not reliably end up as the saved record's attachment. The preview appears, but the stored record should carry a reference to an actual image file on the device, and it probably does not today. The camera is the main way users attach receipts, so a photo that looks attached but is not kept defeats the feature. Both forms should store a camera photo as the attachment of the record they save.

Both NovaReceitaActivity and NovaDespesaActivity deal with the camera result in their activity-result handling. When the request is MagicalCamera.TAKE_PHOTO and the result is RESULT_OK, they pass the result to magicalCamera.resultPhoto(requestCode, resultCode, intent, false). The expense form then hides linearContentPhoto, shows cardImageComprovante and puts magicalCamera.getBitmap() into imageComprovante. The income form hides semAnexoView, and its comment says a camera failure is reported without clearing an attachment already chosen. So the in-memory bitmap is there to preview. The fault is probably that resultPhoto only decodes the bitmap and does not produce the file that save later records as the attachment.

The fix I want is to call magicalCamera.handleActivityResult with the same four arguments in both activities. I still need to look at that method to confirm that it decodes the bitmap, writes it out and sets whatever the save path reads to fill the record's drive id. I am not adding another save-to-file step in each activity, because that would repeat the camera's own storage logic in two forms and could drift from it. The call sits inside the existing try block, so a failure still takes the current error path, and the preview code afterwards stays as it is.

The tests have to run the real flow under Robolectric. Each test grants the CAMERA permission and registers a resolvable activity for MediaStore.ACTION_IMAGE_CAPTURE, so that buttonCamera actually starts an intent. It then feeds back a RESULT_OK intent whose "data" extra is a small 4x4 bitmap, which is the thumbnail form a camera app returns. The income test fills txtValue and txtDescription, saves through R.id.action_salvar, settles, and checks that the form is finishing. The expense test uses the existing preencher and salvar helpers.

The assertion that matters is on the stored record. Its getDriveId() must be non-null, and parsing it as a Uri must give a path to a file that exists. Checking only that the preview shows, or that the id is non-null, would pass while the attachment still points at nothing. I include the id in the failure message so a wrong value can be seen directly.